GroupService still calls the old list-client methods for loading, fetching and watching lists, but the client's API now uses different names. Until those calls are updated, this service no longer fits the client and the group screens cannot read their lists or items.

GroupService reaches the list client in three places. The constructor eagerly loads the "global", "groupChat" and "groupContact" lists through client.load(...).get2(). The private fetch helper calls client.fetch(listKey, key, type), and the private query helper calls client.watch(listKey, type). The client's surface now appears to be getList(...) with its result read via c(), getElement(...) for a single item, and getListView(...) for an observable list. So I rename these calls in place.

Routing everything through fetch and query keeps the blast radius small: every public getter in GroupService for a type other than the three eagerly loaded ones goes through these two helpers, so the callers and the comment about eager versus per-call loading stay the same. I still need to check three things. First, that c() returns the same cached value the old get2() did. Second, that getElement still throws ObservableException. Third, that getListView returns an ObservableListValue<T>. A test should confirm that the three eager caches come back non-null and that a fetch by key returns the matching item.